Activities get their Retrofit network service through several differently named accessors: ApiClient, NetworkProvider, NetworkServiceHolder, ServiceLocator, NetworkServiceLocator and NetworkManager. I want one consistently named entry point for obtaining the network service, so callers are uniform and easier to maintain. Behaviour should not change.

In KisPayMainActivity, viewSalesAndDespotBO gets its service from ApiClient.getNetworkService(this@KisPayMainActivity) and enqueues getFinanceSemMain with a Callback<FinanceMainResponse>. Other activities reach the same kind of object through NetworkProvider, NetworkServiceHolder, ServiceLocator, NetworkServiceLocator or NetworkManager. The rename to a single provider is happening across the codebase, so this file needs its import and call site switched to NetworkServiceProvider.getNetworkService. The callback type here is already FinanceMainResponse, so, unlike TableMainActivity, no response-type or getter renames are needed in this file.

I keep the call shape the same, a static-style getNetworkService(context), rather than wrapping the service differently. TodayCancelListActivity uses an instance accessor, so the provider probably has to expose both forms. That still needs a look. I also need to check that nothing in this file still refers to the old ApiClient name. For testing, a compile check is the main safeguard. A test could also confirm that viewSalesAndDespotBO still issues getFinanceSemMain with the current user's mmbrId.